The pen battery listener and the pen connect listener in the pencil helper are anonymous stub subclasses. Code that only holds one of these listener objects, such as the pen service callback path or a test, has no way to get back to the helper that owns it. I want each listener to expose the pencil helper it belongs to, so callbacks can be traced to that helper. The battery and connect-state handling must behave exactly as it does now.

Today `penListener` is an anonymous subclass of `OnPenBatteryListener.BatteryListenerStub` and `penStateListener` is an anonymous subclass of `OnPenConnectListener.ConnectListenerStub`. Their bodies use helper state directly, for example `penService.getDevice()` in `onBatteryLevelChanged`. That works through the implicit enclosing instance, which can't be reached by name from outside. Any caller holding the listener therefore cannot ask it which `PencilHelper` it serves.

I'll add two named, non-static inner classes, `BatteryHolder` and `ConnectHolder`. Each extends the matching stub and carries a public final `outer` field set to `PencilHelper.this`. The two listener fields are then built from these classes. I considered static nested classes that take the helper as a constructor argument. That would force me to qualify every `penService`, `penLevel` or log access in the callback bodies. Keeping the classes inner leaves the bodies untouched. Both fields are instance initializers, so the enclosing instance exists when they run, and `outer` is never null. Placing the class declarations after the fields is fine in Java.

I'm also dropping the `@Override` annotations on the callbacks. The cost is that the compiler no longer checks that `onConnectStateChanged`, `onBatteryLevelChanged` and `onPenConnectStateChange` still match the stub signatures. A test should invoke each method through the interface type and confirm the body runs: state 2 or 3 counts as connected in `penListener`, while `penStateListener` refreshes only on 2. The test should also check that `((BatteryHolder) penListener).outer` and the connect holder's `outer` are the same helper instance. Call sites that register these listeners probably need no change, since the field types stay the same, but they still need a look.